The About tab's screens (FAQ, what we believe, connect, who we are, Bible studies, notifications) and the survey home card do not redraw themselves correctly when they recompose. The shared restart dispatcher still calls older screen functions that take the old route type. So when one of these screens refreshes, for example when the club sends a new notice, the wrong or an outdated screen is drawn, or nothing happens. Each of these screens should redraw itself, with the same navigation route and change flags, whenever its scope restarts.

RouteLambda is the restart callback that screens attach to their recompose scope. It stores a kind, a route and the flags. When it runs, it sets bit 1 on the flags, normalises them through Q.b_2.x, and switches on kind to call one screen function. Today the route field is typed app.data.Route. Kinds 2 through 5 call StudyScreens.HomeScreen, OverviewScreen, DetailScreen and HistoryScreen. Kinds 7 through 10 all call ScheduleScreensKt.ScheduleScreen. Kind 11 calls StudyScreens.SettingsScreen and kind 13 calls NotificationScreens.NotificationsScreen. The screens that should restart through these kinds have moved to the nav.Route type, and those are the About sections, the studies list and the survey card. The new NotificationsScreen, for instance, builds RouteLambda(route, $changed, 13) with a nav.Route, and that no longer matches the constructor.

The cause is that this dispatcher still points at the old screen set and the old route type. The fix is to re-map each kind to the screen that now registers it. Kinds 2 to 5 go to FaqSection, BeliefsSection, ConnectSection and WhoWeAreSection. Kinds 7 to 10 go to AbstractValueDecoder.SurveyHomeCard. Kind 11 goes to StudiesScreen, and kind 13 stays on NotificationsScreen but passes a nav.Route. This matches the routing in MainTabsKt, which now sends StudiesRoute, WhoWeAreRoute, BeliefsRoute, FaqRoute, ConnectRoute and NotificationsRoute to those same functions. The other Function2 dispatcher gets the same re-mapping of its own cases.

I could retype route to nav.Route directly. But kinds 0, 1, 6 and 12 keep their current calls, and the class still imports Drawing and CalendarScreens. Those kinds probably carry something other than a nav.Route. So I am widening the field and the constructor parameter to Object and casting to nav.Route only in the cases that need it. That keeps one restart class for every kind and does not force an unrelated type onto the other branches.

Kinds 7 to 10 also cast the composer to app.dispatch.Composer, because SurveyHomeCard appears to take that composer type rather than the one the other screens get. The existing comment says those four kinds draw the same thing with identical arguments. I am keeping that comment and updating only the function it names. The unchecked casts also create a risk. If any creator pairs a kind with a route that is not a nav.Route, restart throws a ClassCastException instead of failing to compile. So every place that constructs RouteLambda with kinds 2 to 5, 7 to 11 and 13 needs a look to confirm it passes a nav.Route. The flag handling, Q.b_2.x(flags | 1), stays the same in every branch.

In this file, the app.data.Route and ScheduleScreensKt imports become unused and should go, and AbstractValueDecoder has to be imported. The screens in StudyScreens and the survey card presumably register RouteLambda with the matching kinds. I still need to check that each one uses the kind this switch now expects, because a mismatched number would quietly redraw a neighbouring section.

A test should compose each affected screen, force its scope to restart and assert that the same screen is drawn again with the same route. The notifications case is the most important one: after the content or member state changes, kind 13 should redraw the notices list under the "Notifications" title. A second check should show that the flags reaching the callee always have bit 1 set. A third should show that kinds 7 to 10 all produce the survey card.